A scene file that ends early, with an unclosed block or a point or index list cut off, makes the viewer hang instead of loading, so whatever came before the cut is never drawn. Such a file should load what it does contain and clear the message line. Separately, an index run in an IndexedLineSet that is not closed by -1 should be dropped rather than leaking into the next shape's lines. Tests should pin down both.

Each reader loop in the loader (Coordinate3 points, translations, material colours, IndexedLineSet and its coordIndex list) pulls tokens until a closing brace brings the bracket count below one. Nothing in those loops reacts to StreamTokenizer.TT_EOF, so a file that ends inside a block keeps returning EOF, and the loop never sets done. I'll have every one of these loops treat TT_EOF as the end of its block. That keeps whatever was parsed so far, and the normal path still reaches setMessageString(null). I prefer this to throwing, because only IOException is caught and anything else escapes the constructor. While I'm in getData, I'll also put the stream in try-with-resources so it is closed however reading ends. The second problem is in readCoordInd. Indices gather in lineInds and only -1 flushes them into a polyline, and the leftover run is never cleared. A trailing run like "[ 0 ]" therefore ends up in front of the next IndexedLineSet's indices. I'll clear lineInds when the list finishes and drop the partial run.

For tests, I'll extend sceneRules with "[ 0 ]" followed by "[ 1, 0, -1 ]". That should add exactly one line, four in total, whose first point is point 1 after translation, (101, 2, 0). I'll add a new test with a timeout, because the current behaviour is a hang. It cuts a file off inside an IndexedLineSet and again inside a Coordinate3 point list, reloads through the textFile action, and checks the line counts and that messageString is null.